The callback secret screen never shows the secret. Its state, CallbackSecretState, has no field for it, and the view model's update step produces a different kind of value built from the config's key. The four bank details state stores (BankDetailsListUiState, AddBankDetailsUiState, BankDetailsUiState and CurrencyEditingUiState) also need to start from each screen's own first state: an empty bank list, the add form's default, no loaded entry yet, and the currency editor's default. Both screens should open with correct state, and the callback screen should display the secret it was given.

Branch 15 of SwitchFunction2 captures a DelegatingStateFlow4. It null-checks the incoming value as a KeyedValue and returns a new KeyedValue built from delegatingStateFlow4.config.key. That cannot be the callback secret screen's state. CallbackSecretState has only a no-arg constructor and a DEFAULT, so nothing carries the secret to the screen. My plan is to give CallbackSecretState a final secret field, which stays null in DEFAULT. Branch 15 then casts the incoming value to CallbackSecretState for the null check and returns a new CallbackSecretState holding config.secret. I keep the null check on string, because a non-null secret is required once the view model has its params. The comment above that code talks about the config key, and I should reword it so it talks about the secret.

In branch 28, each of the four bank details StateKey registrations uses a shared StateFactory with kinds 21 to 24 and passes the bankSerializer. Those kind numbers probably mean other things inside that shared factory, so these stores would start from unrelated states. I could add the bodies to StateFactory, but its numbering is already used elsewhere. A small factory that belongs to these screens is clearer and avoids clashes. It keeps kinds 21 to 24 so the registrations read the same, and it still receives bankSerializer, although none of the states it builds use it. Kind 21 wraps a BankListUiState holding an empty list. Kind 22 wraps AddBankDetailsUiState.DEFAULT. Kind 23 wraps BankDetailsUiState(null), because the entry loads later. Kind 24 wraps CurrencyEditingUiState.DEFAULT. Any other kind throws, so a wrong number shows up right away.

Tests should check three things. Each of the four keys should resolve to a store holding the expected initial state. Branch 15 should return a CallbackSecretState whose secret equals the config's secret. A null incoming value should still fail the null check.